The fragments import view-binding classes and the viewBinding delegate from many different packages. This file uses the old com.norvolio.wannawell.app.common location for the delegate and the generated databinding package for FragmentActiveChallengeBinding. Imports should point to the one shared location, so that this file compiles and stays consistent with its sibling fragments.

Right now this fragment imports viewBinding from com.norvolio.wannawell.app.common and FragmentActiveChallengeBinding from com.norvolio.wannawell.databinding. Sibling fragments pull the same delegate from still other packages, such as viewbinding, common and delegate, so there is no single source. Other fragments that share this layout also need repointing. I am moving the delegate to app.common.viewBinding. I am pointing the binding to app.binding.ChallengeDetailBinding6 and aliasing it back to FragmentActiveChallengeBinding with "as". With the alias, the class body and its binding usages stay untouched and only the import lines change. Renaming every usage in each file would be noisier and riskier.

It is unclear why the binding carries the 6 suffix. I still need to check that ChallengeDetailBinding6 exposes the same views this fragment uses. The other fragments backed by fragment_active_challenge get the same alias, so they stay in sync. A compile of the module is the real test. After that, a quick smoke check that the active challenge screen inflates and binds its views correctly.